SaveRuleTask copies the response body from `data` into a local `respData` that is only an alias and is never changed. The extra name makes the result handling harder to read. The cleanup should leave the task behaving exactly as it does now. Redundant local variables like this are being removed across the codebase.

In SaveRuleTask's result handling, the status code comes from `response.first`. The body is then assigned from `data` to `respData` and never reassigned. `respData` feeds the `JSONObject` constructor, both `onSelectResult` calls and the error log line, so the alias adds no meaning. I will drop it and use `data` directly everywhere. This is the same redundant-local cleanup being applied in GsonUtil, ViewUtil and WriteArticleActivity.

Behavior has to stay identical. A 200 code still parses the body. The "1000" status branch and the other branch still both call `editWindow.onSelectResult` with the body. A non-200 code still only logs, with the same message text. The JSONException catch stays as it is. Both branches of the status check are still the same, but folding them together is a separate change, so I leave them alone. A test should pin down these behaviors: a 200 response with any status reaches `onSelectResult` with the unchanged body, a non-200 response never notifies the window, and malformed JSON still ends in the catch.